SliderController and its siblings still rely on the project's own UnaryFunction callback type and the CoroutineLauncher4 helper to start work in their scope. The callbacks and launches should use the standard Kotlin function type and kotlinx coroutine builder directly. Slider behaviour should stay the same: each index change still starts a new task in the scope. That way these classes work with code expecting the standard types.

Today SliderController stores its onChange as a UnaryFunction and takes the same type in its constructor. When progress changes, it computes an index as the floor of progress times size, wraps it in a SuspendTask8, and hands it to CoroutineLauncher4.launch with null, 0 and a trailing 3. That call shape looks like a defaults-mask helper: null and 0 stand for the omitted context and start mode. So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That should probably keep the launch behaviour, and it matches how KeyStepHandler, EqualizerScreenContent, LaunchTask2 and LaunchingInvoker are being moved.

The field and constructor parameter change to Function1. Every caller constructing SliderController must pass a Function1. Classes that implemented UnaryFunction and are handed in as onChange must now implement Function1 too. I still need to check all construction sites. A test should pin down two things. First, a progress change launches exactly one task carrying the floored index. Second, repeated calls each start another task, as the comment says, and the onChange callback is still invoked through the standard type.